The custom RecyclerView item animators, ItemChangeAnimator among them, inherit from a project-local base animator. The base class should go away, with each animator building directly on the support library's standard simple item animator. That keeps them in step with the library's animator contract and avoids maintaining a private copy of that behaviour.

ItemChangeAnimator currently extends BaseItemAnimator. Per its class comment, it fades removals out over 100 ms, fades additions in over 1000 ms and slides moved rows over 1000 ms, without handling changes. It keeps pending lists that the animate calls fill and runPendingAnimations drains. I want it to extend android.support.v7.widget.SimpleItemAnimator, which means importing that class and changing the superclass. FadeSlideItemAnimator and NotificationItemAnimator get the same switch. NotificationItemAnimator also needs its pending-queue check to override isRunning instead of hasPendingAnimations. That suggests the old base declared hooks the library class does not, so overrides that relied on BaseItemAnimator have to be matched against SimpleItemAnimator's abstract methods.

I still need to check which of ItemChangeAnimator's methods carry @Override for things only BaseItemAnimator had, since those would stop compiling. A test should pin down that removals, additions and moves still animate with the same durations. It should also check that the running state is reported while the pending lists are non-empty, and that finish callbacks reach RecyclerView so views are not left stuck mid-animation.